The helper that FTP and SFTP commands call to report statistics to listeners has a misspelled name, fireStatiscitEvent. It should be spelled correctly everywhere it is declared and called, so the code reads properly and is easier to search.

The protected helper in the abstract FtpCommand base class is named fireStatiscitEvent. It returns early if the listener list is null and otherwise forwards a Statistic name and a long value to each listener. Many subclasses call it: APPEND in both its FTP and SFTP forms, DELE, STOU, RETR, RETR_NEWER, LIST, LISTNAMES, and the multiple-file variants of STOR, RETR and DELE. In this APPEND command it reports APPEND_ADDED_FILE_SIZE from the local file's length before the upload.

I am renaming the method to fireStatisticEvent in the base class and updating every call site at the same time. I am not adding a deprecated alias, because the method is protected and probably has no callers outside the command hierarchy. Any call site I miss becomes a compile error, so the build finds them for me. Behaviour does not change. A test should check that listeners still receive the same statistic and value, for example APPEND_ADDED_FILE_SIZE equal to the file's length.